The streak calculation in DataRepository refers to the shared day formatter from the util package by a name, dayFormatInstance, that probably no longer matches what that package exposes, so the file no longer builds. It should use the formatter under its current name, with streak results unchanged.

Right now DataRepository imports dayFormatInstance from com.zenrivel.mobile.util. It uses it once, in the streak loop, to parse dateAndReps.date into milliseconds. That value is compared with lastDate against a one-day window. The util package probably provides this formatter as dayFormat now, so the import and the single call site point at a symbol that isn't there. I could add an alias named dayFormatInstance back in util. That would leave two names for one object, though, and the rest of the code should settle on one. So I'll switch both the import and the parse call to dayFormat, and nothing else in the loop needs to change.

I still need to confirm that dayFormat uses the same pattern that formatDay writes into the stored dates. If it doesn't, parse would fail or shift days and the streak would quietly break. I should also search the project for any other remaining uses of dayFormatInstance. A test should pin the behaviour described in the comment: targets met on days 1 and 2, and missed so far today, give a streak of 2, while a one-day gap before the last qualifying day gives 1.